The application's startup code that forces the app into light mode refers to the night-mode state and the list of live activity delegates through opaque names like j_2.b, j_2.c, j_2.d_4 and d(). Nobody can tell what the block does without tracing it. It should read in terms of the AppCompat names for the default night mode, the delegate list, its lock and the day/night update, and behave exactly as before.

At the moment, onCreate checks whether j_2.b is something other than 1. If it is, it sets it to 1, takes the lock j_2.d_4, walks the weak references in j_2.c and calls d() on every delegate that is still alive. Cleared references are skipped. Read together, these are AppCompatDelegate's sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates and applyDayNight(). The comment already explains the behaviour, but it uses the opaque names too. I'll switch the import to androidx.appcompat.app.AppCompatDelegate and use those names in the condition, the lock, the iterator type, the cast and the call. I'll reword the comment to match. The logic stays the same: same guard, same lock scope, same null check. I'm not calling the public setDefaultNightMode, because that could change which delegates get visited and when. This work is naming only.

Other code that still uses the old names needs to change at the same time. The splash activity is moving to AppCompatActivity and the Volley names in the same way. The test nightModeOffForLiveActivities starts sDefaultNightMode at -100 and builds an activity under night qualifiers. It should check that after onCreate the value is 1 and the live activity's configuration is no longer in night mode.